The playback screen misbehaves in several ways. The progress bar's maximum comes out wrong, and a second track keeps the first one's length. The screen can crash after the audio player is released or reset. A failed stream start leaves the play button dead. Sharing before the data loads crashes. An empty page leaves the pull-to-refresh spinner running. Every loaded page registers another network receiver and another timing runner. A new comment inserts the wrong item. The "back" preferences use deprecated world-readable modes. The screen should behave correctly and stop leaking receivers and timers.

I start with the audio progress path. `mTimerTask` checks `mediaPlayer` for null and then calls `isPlaying()` on the field. `handleProgress` later calls `getCurrentPosition()` on the field with no check at all. onDestroy stops and releases the player. The pause path with "2" resets it. Either can land between the timer tick and the handler running, so the handler needs its own null guard. The timer should read the field once into a local and catch the `IllegalStateException` that `isPlaying()` throws on a player in a bad state. onDestroy also never cancels `mTimer`, so the task keeps firing after the screen is gone. Cancelling it there closes that path.

The seek bar maximum is computed only while `string` is "0". It currently passes the text of `mTextStart` as the start time. That text is the running position, not the beginning, so the maximum shrinks by however far playback has already gone. The total should be measured from "00:00". `string` is never put back to "0" when a new audio starts, so the second track keeps the old maximum. I reset it where `isbegin` is set. For the same reason, after the `reset()` on the "2" pause path, `isbegin` should go back to false, because that player no longer holds a prepared source.

For the button, the Javadoc already says the play button stays unclickable until onPlayEvent sees the begin event. But nothing makes it clickable again when `bisstart` stays false, so an empty url or a failed start leaves a dead button. I make it clickable again whenever `bisstart` is false, and I adjust the comment to say the lock applies only after a successful start.

In `firstpage`, the code creates a fresh `MyThread` and calls `removeCallbacks` with that brand new instance, which was never posted. That removes nothing, so each load with learnzt "0" stacks another runner. I could keep a field holding the runnable, but clearing the handler with `removeCallbacksAndMessages(null)` is simpler and matches what onDestroy already does. I still need to check that nothing else posts to `myHandler` that this would drop. Each call also builds and registers a new `NetBroadcastReceiver` and overwrites `receiver`, so only the last one is ever unregistered. Creating it only when `receiver` is null keeps exactly one, and its callback still reads `Net` and the preference at event time. Both empty-page branches, in `firstpage` and `comment`, skip `overRefreshtwo`/`overRefresh`, so the refresh or load indicator spins forever. They should end it before disabling load-more.

There are also smaller fixes. `share()` dereferences `beantwo`, which is only set once a non-empty page arrives, so an early tap should just return. The comment-insert path builds `bean` with the filepath but adds `beantwo` to `list_item`, so the new entry shows the wrong data. It should add `bean`. The "back" preference is opened with `MODE_WORLD_WRITEABLE` and `MODE_WORLD_READABLE`, which are deprecated and rejected on newer platform versions. I switch every open, the editors in onCreate, `grade()` and `showDia`, and the reader in the receiver, to `MODE_PRIVATE` together so they all hit the same file.

Tests should cover several things. Repeated page-1 loads should leave one registered receiver and one handler runner. An empty list should stop the refresh indicator. A failed start should leave the play button clickable. The seek bar maximum should equal the full duration even when computed mid-track, and it should be recomputed for a second audio. share() before data arrives should not crash. A comment insert should put the built item at index 0. The timer should not touch a released player after onDestroy.